When the arena settings screen reads the server's reply listing fixed army unit types, a unit count above 127 is read as a negative number, and building the array then fails. The count should be read as an unsigned byte so every valid count loads.

In parseFixedArmyUnitTypes the array size comes from responseData.getByte(). If that call returns a signed byte, any count byte from 128 to 255 becomes negative, and allocating the ArenaRoomFixedUnit array with it would throw. The per-unit type ids in the same loop already go through getUnsignedByte(), so the count is the only field read with a different sign treatment. The fix is to read the count with getUnsignedByte() as well and to update the comment to say the count is unsigned. I don't want to guard against negatives or clamp afterwards, because the protocol byte is a plain count and an unsigned read matches what it means.

Level and count still start at 0, and applyFixedUnitsFromSettings still runs afterwards. That method probably indexes fixedUnits, so I should check that it copes with larger arrays. A test should feed a reply whose count byte is above 127, for example 200, and check that fixedUnits has that length and that each type id is read unsigned.